The API's price-formatting interface is called PriceFormatter, while the methods that return it are named getPriceFormat. The interface should be known as PriceFormat everywhere it is used, with no change in how prices are formatted or how tick sizes are found.

Here, formatPrice stores the result of tradable.getStatus() in a PriceFormatter local and reads getPrecision from it to choose the decimal count. findTickSize declares PriceFormatter as its return type. Once the API interface is renamed, both uses and the import stop compiling. The fix is a type-only change: swap the import and the two type names, and leave the method bodies alone. Callers keep receiving the same object. The shared PriceFormat name collides with the concrete class in com.peltalor.api.common.prices, which the other edits move to AbstractPriceFormat. I could keep PriceFormatter as a deprecated subinterface of the new type, but Java has no type aliases, so that would leave two names for one idea.

Every implementer of getStatus and every caller of the ExchangeList methods has to switch together. The other files show parts of that already. Any remaining references to the old name still need a search. A test should pin down that formatPrice gives the same string for a given tradable, value and side as it does now. It should also check that findTickSize returns the same formatter, or null, for matching and non-matching tick sizes and for a null tradable.